Tapping the "back to home" link inside an article in the reader screen does not open the main screen, because the link starts the activity from the Application context. The link should reliably bring up the main screen. The article downloads should also release their network connections once the body has been read.

The click handler for the `<mxgsa>` link calls `context.startActivity` with a plain Intent for MainActivity. Every caller passes the Application, not this Activity, so that context has no task to start the activity in. Android probably refuses the start or logs an error, and the tap does nothing. I could thread the Activity through instead. The smaller fix is to keep the Application and add FLAG_ACTIVITY_NEW_TASK, which is the standard requirement for starting from a non-Activity context. The same handler in the other screen gets the identical treatment. A test should find the ClickableSpan over "回到首页", click it, and check that the next started activity is MainActivity.

In both fetch threads, the read loop copies the InputStream into a ByteArrayOutputStream and never closes the stream or disconnects the HttpURLConnection. I close `is` and call `conn.disconnect()` right after the loop, before parsing. This only happens on the success path. If read throws, the connection is still not released, and that path probably needs a separate look.